The offline screen and the launch screen should decide "is there a network?" with the same app-wide connectivity check that the rest of the utilities use. They should stop depending on the old network helper in the networking package. That way the no-network retry and startup navigation agree, and the old helper can be retired.

Today NoNetActivity's retry button calls NetworkUtils.isNetworkAvailable from the Mode.network package. If that returns true it finishes, and otherwise it shows the no_net toast. MainActivity.navigateNext uses the same helper to decide whether to open NoNetActivity. I want one place for small app-state checks, so I'm adding a connectivity method to AppUtil next to toJsonBody and the token and version helpers. isNetworkConnected returns false for a null context, returns false for a missing ConnectivityManager, and otherwise requires an active network that reports isConnected. I'm not sure NetworkUtils behaves exactly the same, so that needs a look before I retire it.

The edit here is the import swap and the call swap, and the finish-or-toast flow stays as it is. MainActivity needs the same swap so both screens agree. After that I'll search for other remaining NetworkUtils callers. A test should pin down that isNetworkConnected is false with a null context or no active network, and true only when connected.